Technicians need a hidden way into the factory menu from the About screen in system settings. Today the "About" title is just a label and tapping it does nothing. When it is tapped ten times in quick succession, the installed factory menu app (package com.talrarex.factory.menu) should have its TvMenuWindowManagerService started. Service staff can then reach factory options on a finished unit without a separate launcher, while ordinary users, who never tap the title repeatedly, never see it.

Right now the about title (tv_general_about_title) is bound only as a TextView field, generalAboutTitle, and has no click handling. The other clickable views on this screen (edit icon, save, cancel) all go through one onViewClicked, and the binding wraps each in a DebouncingOnClickListener. The title should follow the same pattern. I bind it as a clicked view that calls onViewClicked, and the fragment tells it apart by the view passed in. The other option is a separate listener set up in the fragment, but that would break the pattern the binding comment describes. The comment should also change from "three" to "four" clickable views.

The binding holds a reference to each clicked view so unbind() can detach its listener after the fragment's field has been nulled. The title needs the same: a generalAboutTitleView field, cleared in unbind(), so the listener doesn't keep the fragment reachable. The debouncer drops rapid repeat clicks, so real taps must be spaced out enough to pass through it. In onViewClicked I count taps on the title and, on the tenth, start the factory service by explicit component. Whether to guard against the package being absent probably still needs a look.

The test should install a PackageInfo for com.talrarex.factory.menu, open the about panel, and clear any started services. It then taps the title ten times with a short idle between taps so the debouncer lets each one through. Before every tap it asserts that no service has started yet, which pins the threshold at exactly ten. After the last tap it checks that the started intent targets com.talrarex.factory.menu.app.TvMenuWindowManagerService.